The editor tests repeat the same helpers in several files: setting up the fake media store and processing service, making one-colour pictures, opening the editor through the launcher, waiting on the looper, and saving. EditorModesTest keeps its own copies of these. Move the shared setup and saving into one common test base, so fixes happen in one place and new tests start from the same editor state.

EditorJobsTest already extends EditorTestHost, but it has its own private save(). That method calls PhotoEditorActivity.saveImage(editor, true), waits for saveFragment.savedUri, then checks the saved media-store row: relative_path is "DCIM/Camera" and is_pending is 0. EditorModesTest has private copies of the colour constants, picture(), waitFor() and open(), plus its own setUp that binds ProcessingService and installs FakeMediaStore. I am moving all of this into EditorTestHost. The base gets saveImage(), which returns the Uri, and a package-visible save() that reads the image back with savedImage() and asserts it is not null.

EditorJobsTest keeps its stricter checks by overriding save(). The override calls saveImage() and then runs the row assertions. Because the base save() is package-private, the override is package-private too and carries @Override, since it cannot stay private. The tests should still pass unchanged, and each media-store row assertion should still run on every save in EditorJobsTest.